When padding is shown in the refresh list, the divider height is converted from dp to pixels and the result is written back into the stored field. That leaves the field holding pixels. Anything that runs this setup again or reads the field later treats pixels as dp and scales them a second time. The stored value should stay in dp so the divider keeps the intended size.

In the showPadding branch of RefreshListFragment, defDividerHeight is passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the result is assigned back to defDividerHeight before going to setDividerHeight. The existing comment even says it writes back to the field: 5 dp at density 2.0 becomes 10. If this block runs a second time, for example when the view is recreated while the fragment instance survives, it converts 10 again and gets 20, and the divider keeps growing. Any other reader of defDividerHeight would also get pixels while probably expecting dp.

The smallest fix is to keep the converted value in a local dividerPx and hand that to setDividerHeight, leaving the field in dp. I prefer that to converting once and storing pixels. The field is probably set from dp elsewhere, and mixing units in one field is what causes the bug. I also update the comment. A test should run the padding setup twice at density 2.0 with 5 dp and check that the divider is 10 px both times and that the field still reads 5.